The handler class that serves three input callbacks (picking a country on the address step, typing a payment-request amount, and copying text on the savings screen) is written against helpers and types with unclear names. Examples are a nav controller type whose only call is `r()`, a string search called `F`, and a copy call carrying a bit mask. Nobody can tell what it does without tracing each helper. It should read in terms of the real navigation, clipboard, string and UI-state APIs, and keep exactly the same behaviour: the same order of effects, the same filtered amount and the same "Copied to clipboard" message.

Today `invoke` switches on `kind`. For kind 0 it hands the `Country` to `VerifyAddressViewModel`, then casts `second` to an opaque `S_2` and calls `r()`. The comment says this is the nav controller, so `r()` is the step that leaves the picker screen. The default branch builds a `b_2` from the text with a leading 6 and a null, passes it to `m0_2.a`, and then reports "Copied to clipboard" with `StatusKind.SUCCESS`. The amount branch searches for '.', keeps everything up to and including it, strips non-digits from the tail, and joins the two parts with `StringConcat.concat`.

None of these names say what they do. From the call shapes, `StringsKt.F('.', 0, 6, amount)` is an index-of search for the first point. `kotlin.text.x_2.x(dotIndex, amount)` takes the first `dotIndex` characters. `m0_2` is the Compose clipboard manager, and `b_2` is an annotated string with no span styles. I will write each one as the real call: `indexOf` with `ignoreCase` false, `take`, `ClipboardManager.setText` with an `AnnotatedString` that has empty span lists, and `NavHostController.popBackStack`. The sibling handlers in this package, such as `DetermineNextScreenAction`, are moving to `NavHostController` and `MutableState` in the same way, so this keeps them consistent.

The trickiest part is `PaymentRequestCreateUiState.copy$default(..., 2045)`. 2045 sets every bit from 0 to 10 except bit 1. So all eleven fields stay at their defaults, which are their current values, except the second one, the amount. I could keep the defaulted form, but that hides which field changes behind a number. Instead I will call `copy` with all eleven values: email, the new amount, note, selected currency, currencies, recent currency, the loading and submitting flags, fee, created request and recipient avatar URL. It is longer, but the parameter order must line up with the state's constructor, and I need to check that against the class.

For edge cases: when no point is present, `dotIndex` is negative and the filtered digits come back untouched. When there is more than one point, only the first survives, because the tail keeps digits only. A point at the very end leaves an empty tail. The order in kind 0 also matters: the view model must receive the country before the back stack pops, or the previous screen may read a stale value.

Some things outside this file need a look. The view model methods I will call, `setCountry` on `VerifyAddressViewModel` and `report` on `SavingsViewModel`, must exist with those names and signatures. The concat helper moves to `app.text.Strings`. Tests should pin down three things. First, the amount filter: input with several points and stray characters after the first point keeps only the first point and the digits after it, and every other state field is equal to the input state. Second, the country is set on the view model before `popBackStack`. Third, the clipboard receives the exact text, followed by one success report with "Copied to clipboard".